Several classes in the room and app code have fields with meaningless numeric suffixes. Examples are anchorView2 in RoomRankManager, which holds a loading dialog and not a view, and mode2, listener4, instance2 and initialized2 elsewhere. These names mislead readers, so each field should carry a name that says what it holds. Behaviour must not change.

In RoomRankManager, the field and constructor parameter anchorView2 is typed LoadingProgressDialog. It is stored in the constructor and later passed to RankDialog when the dialog is built lazily. The name suggests a second anchor view, which it is not, and it sits right next to the real anchorView, so it is easy to mix the two up. I am renaming both the field and the parameter to loadingDialog. Keeping the names identical lets the existing this.x = x assignment stay clear. I am not introducing a getter or reshaping the constructor. The parameter order and types stay the same, so callers that pass it positionally are unaffected.

The same cleanup applies to the other files. TypedRequest gets mode, CustomServiceAdapter gets onAddListener, MicVertFragment gets micListener and permissionListener, RoomRankLayout gets hotListView, and MeshowApp gets instance and initialized. Two of these are public fields: hotListView and initialized. Any code outside the class that reads them by their old names has to be updated, and I still need to search the project for such uses. There is no logic to test here. A clean compile plus a quick check that the rank dialog still shows the loading dialog is enough.